The dialog that shows a database served by the running server only lists its name, number, schema version and last-change date. From there an administrator can look but cannot act. To take a backup of that served database they have to go somewhere else and find the file by hand. The dialog should offer a way to back up the database it is showing, and it should show progress while the backup runs. That option should only be available when the dialog actually connected to the database. Otherwise there is nothing to back up.

Right now ServerDialog is a modal dialog. It asks the owner MainFrame for a ReaderDatabase through createTabContent(key, controlPort). When that returns non-null, it fills a GridBagLayout panel with four rows: name, number, schema version and last change. The button panel holds only an OK button, and actionPerformed just hides the dialog. The control port and key are constructor arguments that the dialog never keeps. So nothing that runs after construction can reach the server again for this database.

To add a backup action, the dialog has to hold on to controlPort and key as fields. It also needs a progress bar to report on. I'll use the existing RangeProgressBar and put it under the info rows, at the next grid row, spanning both columns and filling horizontally. I only add it inside the branch where the database was obtained, since without a connection there is nothing to report. A "Back up" button goes next to OK. It is enabled only when database is non-null. That also keeps actionPerformed from dereferencing a null database when it calls getResource.

I won't write the copy logic inside the dialog. Instead I'll hand the work to a BackupController that is given a Target: the dialog as parent, the control port, the database, the key, and the file location taken from database.getResource(). I'm assuming that resource is the location the server reported for the catalogue, which is what I want to back up. Those types still need to be written or checked elsewhere. A BackupTask driven by that controller runs the work off the event thread, so the modal dialog stays responsive and the bar can move. When the user presses the button, I disable it to stop a second backup from starting at the same time. Re-enabling it when the task ends, whether it succeeds or fails, is probably the controller's job, and I need to make sure it happens. The same goes for what happens if the dialog is closed mid-backup while the connection is being dropped.

A test should cover these points:
- The backup button is disabled when createTabContent returns null, and enabled otherwise.
- Pressing it disables the button and starts exactly one task whose target carries the dialog's port, key and the database's resource.
- Progress reaches the bar.
- OK still simply hides the dialog.